Several activities and fragments in the app hold redundant locals that only repeat what Kotlin already provides. Examples are `val intent = intent`, `val resources = this.resources`, and temporaries that are used once. Some names are also misleading: a crop file name is called `cropUri`. This clutter makes the code harder to read. The wanted outcome is tidier code with accurate names and exactly the same behaviour.

In BaseActivity, `onCreate` copies `intent` into a local of the same name just to pass it to `getAttribute`. `startCropForLansong` aliases `uri` as `sourceUri`. It also stores the `"yyyyMMddHHmmss"` timestamp plus ".jpeg" in `cropUri`, although that value is a plain file name, and `targetUri` is the real Uri built from it. In the bitmap branch where `mNeedScale` is false, `bitmap.width` and `bitmap.height` are read into `bitWith` and `bitHeight` and used once. None of these locals add meaning. `bitWith` is misspelled, and `cropUri` actively misleads. I inline the aliases, pass `uri` straight to `UCrop.of`, and rename the string to `cropFileName`.

I am deliberately not changing behaviour. The comment about the file name having one-second resolution, so two crops in the same second collide, stays as it is. Fixing that collision is a separate decision. The same kind of cleanup applies elsewhere: UpdateActivity has the same intent alias, and BaseLansongActivity has a `Date` temporary. HomeFragmentNew has a resources alias, a LoadImageTask temporary, and `mVideoFile`/`name`, which should become `videoFile`/`videoPath`. LansongPreviewActivity has `0f.toInt()`, which is just 0. There is no new logic to test. I only need to confirm that each file still compiles and that cropping and scaling behave as before.